When a sales quotation is edited and moved to a different opportunity (商机), the saved record keeps whatever opportunity name the form sent, such as a stale old name, instead of the new opportunity's project name. After the update, reading the quotation back should show the newly chosen opportunity and that opportunity's project name, so lists and details no longer show the wrong project.

Today the update path loads the existing `entity`, builds `subentity` from the up-form and saves `subentity` with `updateById`. The opportunity lookup uses `entity.getOpportunityId()`, which is the old opportunity, and writes the project name onto `entity`. But `entity` is never saved, so the lookup has no effect and the form's `opportunityName` is stored as is. To fix this I resolve the opportunity id from `subentity`, falling back to the stored one with `StrUtil.blankToDefault` when the form leaves it blank, and set `opportunityName` on `subentity` from `reporting.getReportingProject()`. If `getInfo` finds no reporting row, the form's name stays.

I also set the path `id` on `subentity` explicitly. The form probably does not carry the id reliably, and `updateById` needs it. Separately, in the list query, when the sort field cannot be resolved (`NoSuchFieldException`), the query currently has no ordering. I add a fallback of newest-first by `SaleQuotationEntity::getId` there. The test should create two reporting projects, create a quotation on the first with a dummy name "旧名", then PUT it pointing at the second. Reading it back, it should assert `opportunityId` is the second and `opportunityName` is "项目1" plus the tag. Fetching the generated ids needs a `JdbcTemplate` in the test class.